After a transfer note saves successfully, the tests should confirm that the save action becomes disabled, and that it is enabled again only by an edit such as clearing a row or detail. Today they check only the re-enabling. So a frame that never disables save after saving would still pass, and users could re-save a clean document.

In TransferNoteFrameTest, the two scenarios run saveAction and wait for idle. One of them also checks the saved quantity in TFN_DTL. Each then fires a clearing action, bxiClearAction or detailClearAction behind answerYes, and asserts that saveAction is enabled. That assertion passes whether or not save was ever disabled, so the clean-after-save state is untested. The related contract frame tests are gaining the same check in their reopened-document scenarios, so the transfer note frame should be held to the same behaviour.

I am adding an assertion right after each save has settled, reading isEnabled on the EDT through onEdt, as the existing assertions do. The second scenario places it after the database check. Reading the state on the EDT matters, because the enablement may change through queued events, and waitIdle already comes before it. In each scenario the two assertions show false after save and true after an edit. This proves that the state of saveAction moves in both directions, not just that it is enabled at the end.